On the secondary inbox message screen, older messages are fetched by dragging up from the bottom of the list as a load-more gesture. That gesture is not what we want here. Users expect to pull down from the top to pull in the next batch of messages, the way the rest of the inbox behaves, and right now pulling down does nothing. Please make the pull-down gesture fetch the next page. The refresh indicator must always be dismissed once the request finishes, whether it succeeds, returns nothing, or fails.

Right now `initData` wires the `SmartRefreshLayout` (`srl_inbox_message_sec_refresh`) with `setOnLoadMoreListener`. That listener calls `onLoadMore(this, refreshLayout)`, which requests the next page. The response handler then closes the footer with `finishLoadMore()` in three places: after a non-empty page where `page` is incremented, in the else branch for an empty result on a later page, and at the end of the method, which is probably the path for an unsuccessful response. The whole paging flow is driven from the bottom footer. The request is for the header pull-down to drive the same flow.

The smallest change is to keep `onLoadMore` and the `page` counter exactly as they are and swap only the trigger. I'll register the callback with `setOnRefreshListener` (importing `OnRefreshListener` in place of `OnLoadMoreListener`). I could add a separate refresh handler that resets `page` to zero and reloads. But what's wanted is "pull down fetches the next batch", not "pull down reloads from scratch", so reusing the existing paging callback matches the request.

With the trigger moved, every `finishLoadMore()` has to become `finishRefresh()`. Otherwise the header spinner would never close, because `finishLoadMore` only affects the footer. All three sites need converting, including the failure path after the try block. The `page == 0` empty branch sets `listAdapter` to an empty list and never calls a finish method, now or after the change. Whether the header still spins in that case is something to check.

The code below `listAdapter.getItems().size() >= totalCount` still needs a look. If it disables load-more or marks the footer as having no more data, it won't stop further pull-downs once all messages are shown. Whether the layout's load-more is enabled in the XML also needs checking, so the footer doesn't offer a gesture with no listener behind it.

A test should pin down four things. A pull-down calls `onLoadMore` and increments `page` on a non-empty response. The header is finished on the success path, on the later-page empty path, and on the final fallback path. Dragging up from the bottom no longer triggers a fetch.